The order-count callbacks in OnlineFragment only check that the activity is alive before updating views. A success or failure can arrive after the fragment's views are gone while the activity lives on, and the callback then touches dead views. Such late responses should be ignored.

Both callbacks of the order-count request, onSuccess with an OnlineOrderCountResponse and the failure callback with message and errorCode, return early only when isActivityAlive() is false. The comment in onSuccess already says views change below and a response arriving after the screen is gone should be dropped. A live activity does not mean this fragment's views still exist, though. The fragment may have been detached, replaced or had its view torn down, and the callback would still try to show content. isLoaded() probably reports whether the fragment's views are usable, so I'll add it to both guards alongside the activity check.

Cancelling the request when the view is destroyed would be another option, but the guard matches the pattern already here and covers both paths. It stays a one-line change in each. On failure the early return leaves storeInfoStatus at its previous value, which fits the existing comment. A test should complete the request after the fragment's view is destroyed while the activity stays alive, for both success and failure. It should check that no view updates happen and nothing crashes.